Screens call the analytics helpers under suffixed names: recordEvent2, startEvent2 and endEvent2. Screen tracking should go through the plain InsightsTracker names recordEvent, startEvent and endEvent instead, so every fragment uses one consistent API. Event names and their timing pairs must not change.

In UserFeedbackFragment2, the screen setup records "User_Feedback screen shown" with recordEvent2. It then opens the timed event "TS_User feedback" with startEvent2, and onDestroyView closes it with endEvent2. The same suffixed calls appear in the sibling fragments: FeedbackFragment, UserFeedbackFragment, UserInputFragment, IntroFragment, OcrResultFragment, AbortPopupFragment, IdSelectionFragment and BankTransferFragment2. I want all of them on the unsuffixed recordEvent, startEvent and endEvent. recordEventWithMessage already has no suffix and stays as it is.

I only change the method names. The string arguments stay byte-for-byte the same, so each start/end pair still matches. I leave the lifecycle placement alone: some fragments end in onDestroy, others in onDestroyView. Comments that mention endEvent2 need the new name too.

I still need to check that InsightsTracker has unsuffixed overloads that take a single String and behave like the suffixed ones. I also need to sweep the remaining callers so that no suffixed call is left behind.

A test should check that showing and destroying a screen emits exactly one record and one start/end pair under the unchanged names.